The top-screen presenter has fallen out of step with the shared code it depends on. The analytics helper it uses for screen tracking has moved and its send method is named differently. The expectation model's period and ovulation date fields now follow the stored column names. The ad-parameter builder method on the repositories object has also been renamed. As a result the presenter no longer matches those APIs. It should use the current names while keeping its behaviour the same: the same ad targeting, screen-view events, and change detection for the expected period and ovulation dates.

The presenter reads the expectation in several places. When it builds the ad request, it picks a reference date. For a CONTRACEPTION_HOPE profile that date is the expected period start, and for every other hope type it is the ovulation date. It then asks the repositories object for a DfpParams and attaches a custom map that says whether today is an expected day. Later it compares the current expectation with the last notified one to decide whether anything changed. That check covers period start, period end, ovulation, the ovulation window start and end, and the period judge date. When the cycle status is NO_PERIOD, ONLY_ONE_PERIOD or CYCLE_ERROR, it sends a screen-view event with a matching string resource. Finally, it compares period start and ovulation against the previous screen state to see whether the fragment needs refreshing.

The reason for the change lies outside this class. The rest of the app has moved to an AnalyticsReporter in app.tracking.analytics, whose call is sendText. Other screens already send their screen names through it. The expectation's period and ovulation dates are now exposed as expectPeriodStart, expectPeriodEnd and expectOvulation, the same names as the ExpectationEntity columns. The repositories object exposes buildDfpParams rather than a bare build. The presenter still uses the old names, so it has to follow.

I could keep the old names alive with forwarding accessors on Expectation, or add a thin tracker wrapper. That would leave two vocabularies for the same data, and other call sites are already converging on the new names. So I will update the call sites in place and keep every branch, condition and comparison exactly as it is. The contraception branch still reads the period start and the other branch still reads ovulation. The chain of f_2.Q comparisons keeps its order and its meaning; what that helper does exactly is unclear from its name, and it probably is a null-tolerant equality check. ovulationStartDate and ovulationEndDate keep their names, because only the three main dates moved.

One thing I have to check is whether sendText does what sendScreenView used to do. The other screens suggest it takes the screen name string the same way, but I need to look at the reporter to confirm it still records a screen view and not a plain event. Otherwise the three cycle-status branches would quietly change what analytics receives. I also need to confirm that buildDfpParams returns a fresh DfpParams object, because the presenter mutates it with setCustomParam.

The edge cases are all about null dates. If the expected period start or ovulation is missing, the reference date simply becomes null, as it would today. The change-detection comparisons must keep treating two nulls the same way they did before. Mixing up period end and ovulation during the rename would be easy and would break detection silently, so I will check each pairing by eye.

Tests should pin down several things. A contraception profile must take its reference date from the expected period start, and other hope types must take it from ovulation. A change in only the period end must still count as a change against the last notified state. A change in period start or ovulation must mark the previous screen state as changed. Each of the three cycle statuses must send its own screen-name string through the reporter exactly once.